The device-ID helper has redundant code: it refers to the ANDROID_ID constant by its fully qualified name even though Settings is already in scope, and it wraps a string in a StringBuilder just to get its hash. This should be tidied so the intent reads plainly, with the generated ID unchanged.

Right now the method builds a UUID from three parts. It reads the Android ID through Settings.Secure.getString, naming the constant as android.provider.Settings.Secure.ANDROID_ID even though the call just before it already uses the short Settings name. It then hashes that value by copying it into a new StringBuilder and calling toString first. That copy gives back an equal string, so it adds an allocation and nothing else. I'll use the short Settings.Secure.ANDROID_ID and call hashCode directly on androidId.

What matters is that the output stays the same. String.hashCode depends only on the characters, so p does not change. The "" + prefix stays, so a null from getString still becomes "null" and hashes as before. The tmDevice and tmSerial handling and the UUID construction stay as they are. A test should check that, for fixed inputs, the UUID string matches what the current code produces, including when the Android ID is null. The cleanup elsewhere in the project is the same kind of redundant-code removal and touches nothing here.